The tab-centering code in InformationFragment computes its scroll offset with the single-letter variables k, l and i2. A reader cannot tell what they mean. The same logic exists in several other screens. It should read clearly in all of them, and the scrolling behaviour must stay exactly the same.

In InformationFragment, the loop runs over mRadioGroup_content and fetches the child at tab_postion. If that child exists, it takes the measured width as k and the left edge as l. It then computes i2 = l + k/2 − mScreenWidth/2 and passes it to smoothScrollTo. That value is the offset that puts the tab's centre at the screen centre, but nothing in the names says so. I'll rename the three variables to tabWidth, tabLeft and scrollX. I'm keeping the arithmetic, the null check and the loop untouched. The loop still looks up the same tab_postion child on every pass rather than using i, but that is behaviour and out of scope here.

EditOptionalActivity, PositionActivity and MarketFragment have the same block. They get the same names so the four copies stay consistent. This is a pure rename, so no new test is needed. Any existing check should still see the same scroll offset for a given width, left edge and screen width, including a negative offset for the first tab.